Several methods in the Actor class use local variable names that say nothing about their purpose: quadrant indices called x3 and y2, an elevation angle and amplitude called j and b, a tile byte called b1, a damage intermediate called wot, and collision bookkeeping called hitF, hitV, hx, hy and hindex. Reading the quadrant logic, the elevation bob, the damage rounding or the wall-hit routing means tracing every use to work out what each variable holds. I want these locals given names that describe what they hold, so the code reads on its own. Game behaviour must not change.

The quadrant code works out which half of the map the player is in along each axis, storing 0 or 1 in playerQuadX and playerQuadY. It then does the same for the actor's own worldX and worldY, but stores the results in x3 and y2. The two pairs are compared directly and feed signX and signY, so the actor's pair should clearly mirror the player's naming: actorQuadX and actorQuadY. In updateElevation, j is the phase plus a per-slot offset passed to DragonSword.sine, so it is an angle. b is height shifted right by 2, used both as the sine's scale and as a constant offset, so it is an amplitude.

In the damage code, wot holds amount times a random factor of 192 to 255. It is then rounded to the nearest multiple of 1 << shift and shifted back down. It is simply the scaled value, and calling it that makes the rounding comment beside it easier to check against the code. The getTileCode parameter b1 is a raw tile byte from the grid. Renaming a parameter does not affect callers in Java, so that one is contained.

The bulk of the work is in moveWithCollision. hitF is set when a horizontal substep stops against a wall beside the actor. hitV is set when vertical movement is blocked, and also in the overhang case, where horizontal movement under a solid tile above is pushed down. hx takes tx, hy takes tileY and hindex takes gridIndex, so they are the column, row and grid index of the first recorded hit. Each flag's branch only records when the other flag is still false. I'll name them hitSideways, hitVertical, hitColumn, hitRow and hitIndex. The comment next to the wall stop names hx/hy/hindex, so it has to change with them. The routing at the end reads better afterwards. A sideways hit goes to findWallEdge with the index and row and moves vertically. A vertical hit goes to findOpenSide with the index and column and moves horizontally. Edge columns (0 or mapW - 1), rows 2 or less, the last row, or detouring all fall back to replanPath.

I'm only renaming, not restructuring. The overhang branch duplicates the recording block, and the hx/hy defaults of 1000 are unexplained. Pulling those into a helper or changing the defaults would mix a behaviour-sensitive edit into what should be a mechanical one. The sentinels stay exactly as they are. I'm leaving the boolean flag in the quadrant else-branch alone too, since its meaning needs its own look.

The main risk is shadowing. If Actor has fields named angle, amplitude, scaled, or any of the hit names, a new local would hide them within that method. I need to check the class fields before settling the names. I also need to confirm the new names don't collide with other locals in the same scope, and moveWithCollision is long enough that this needs a careful pass. The companion renames in DragonSword follow the same idea and are independent of these.

Since nothing should behave differently, a test should pin down outputs rather than names. Damage rounding for a fixed random value should match the documented case: amount 10 with random 0 gives 8. updateElevation should give the same elevation and pixelElevation for a given animClock, shift, slot and height. A collision test in battle mode should still send a sideways wall hit to findWallEdge and a vertical hit to findOpenSide. Hits on the map border should still trigger replanPath.